When a prescription photo comes back from the gallery picker with no usable image (the picker returns OK but hands back nothing), the app shows the "resep_exception" message. After the user taps OK, a non-cancelable progress dialog stays on top of the screen. This happens on the prescription screen and on the cart's prescription sheet, and it leaves the user stuck. After the message is acknowledged, nothing should be left covering the screen, so the user can try again.

Before the picker result is handled, both ResepActivity and ResepHelper show resepProcessDialog. That dialog is marked setCancelable(false). The comment in ResepHelper says it closes only in nextStep when toCheckout is set, or when the display dialog returns without RESULT_OK. The invalid-image branch only logs "Image is invalid" and shows a MessageHelper message, so the progress dialog is never dismissed. Once the message goes away, the spinner remains, and the back button cannot clear it. The fix that fits is to dismiss resepProcessDialog in that else branch, in both places, before showing the message. Hooking the dismissal to the message's OK button instead would mean changing MessageHelper, which is probably shared elsewhere. I also update the ResepHelper comment to list the new case where the dialog closes.

For the ResepActivity test, I set up an API key and build the activity. Then I click resep_activity_image_chose and feed back RESULT_OK with a null intent. I take the latest dialog as an AlertDialog, press its positive button, and idle the main looper. The test asserts that both the message and resep.resepProcessDialog are no longer showing. The cart test does the same through the picker started from button_resep_choose. It asserts that no shown dialog is still visible, then continues with the existing valid-photo path to check that a retry still works.